The store-config network contract says its fetch callbacks always get a response, but a failed fetch has no response to pass. Callers of delivery types, payment methods and payment gateways need a way to see a failure through the callback, not an implied guarantee that never holds.

Right now IStoreConfigNetwork declares fetchDeliveryTypes, fetchPaymentMethods and fetchPaymentGateways with callbacks that take a non-null StoreConfigListResponse. The doc comment only says results come through the callback, maybe after the call returns. Because the type is non-null, an implementation that fails has to invent a response or skip the callback. I'm making all three callback parameters nullable so null can mean failure. This matches the other network interfaces going nullable at the same time, such as tax calculation, price calculation and audit log. I'm keeping the callback style and not switching to return values, since every sibling contract keeps onResult.

This breaks things downstream. Every implementation of this interface, and every caller that uses the response without checking, probably needs a null check, and that still needs a look across the project. Tests should pin down that each fetch calls its callback with null on failure and with the parsed response on success.